Two ad-display problems need fixing. First, after an interstitial opens, the very next action that does not fire an ad resets the "interstitial displayed" state while the ad is still on screen, so the stickee can appear over it. The state should stay set until the ad is actually closed, whichever network showed it. Second, in the AdMob-then-Facebook banner fallback, a Facebook error wipes the banner holder even when a banner has already loaded, for example when a Facebook refresh fails. A banner that has loaded should stay visible.

Right now `showInterstitalForActionName` copies each call's result straight into the static `isInterstitialDisplayed`. One call that shows an ad sets it to true, but the next matched call that returns false sets it back to false while the ad is still open, and that is what lets the stickee appear over it. Nothing in the interstitial listeners ever clears the flag. Closing the ad leaves it at whatever the last call wrote. So the flag follows the last call's result, not whether an ad is actually on screen.

I'll make the action method only ever set the flag, and only when an ad fires. Clearing it moves to the close callbacks: the Facebook `onInterstitialDismissed`, the AdMob `onAdClosed`, and the MobileCore `onConfirmation` callback passed to `showInterstitial`. Each of those already calls `interstitialClose`, so clearing there lines up with the close the app already reports. I still need to check one thing. If an ad fires but no close callback ever comes, for instance because showing fails, the flag stays set. That path needs a look on each network. The doc comment on the method also has to change so it no longer says the flag takes the result.

For the banner, the Facebook listener created inside the AdMob listener calls `removeAllViews` on every `onError`. That is right when nothing has loaded. But a Facebook banner that is already shown gets wiped when its refresh fails. It also goes wrong when AdMob loads on a refresh before Facebook's first load fails, and the late error then removes the AdMob banner. The existing comment treats the child's type as the fallback state. I'd rather not work out from the holder's contents whether to clear, because the error can arrive after either network has put its view there. Instead I'll keep a `bannerLoaded` field on the AdMob listener. Both `onAdLoaded` callbacks set it, and the Facebook error clears the holder only while it is false. It is an instance field, so each call to `adMobFollowedByFbBaner` starts out false and the no-fill case still ends with an empty holder.

The tests should pin down three banner cases. A failed Facebook refresh leaves the Facebook view in place. An AdMob load followed by a Facebook first-load failure leaves that exact AdMob view in the holder, checked with `assertSame`. No fill at all still leaves the holder empty. On the interstitial side, after an ad fires the flag has to stay true through a matched call that doesn't fire, and go false once the close is delivered. In the test that close comes after idling the main looper.